The show-order screen opens order details on a hard-coded host instead of the app's configured API address. It also leaves the pull-to-refresh spinner running forever when a first-page load fails. Details should follow the configured server, and a failed refresh should stop spinning.

In BaskOrderActivity, onItemClick builds the detail URL from a fixed literal host and appends the integer id stored in the item map. Any environment that points the app at a different server therefore still sends detail views to that one host. ApiClient.getApiUrl(context) already supplies the base for requests. So I'll prepend that to "getshowOrderDetail?showOrderId=" and not keep another constant. ShowOrderFragment and the ShopDetailsActivity web links hold the same kind of literal and need the same treatment, so every detail page follows the configured base.

onFailure is currently empty. When the first page fails, refreshView.stopRefresh() never runs and the header keeps spinning. I'll guard that call on page == 1, which mirrors how OldPublishActivity should handle it too. Later pages use load-more, so they probably need separate handling that I still need to check. A test should pin the detail loadurl to the configured base and check that a first-page failure stops the refresh.